The user-scoped injector now declares four game component accessors (playlist, trivia, jokes and root) and a method to inject the username view model. The application component's user-scope implementation provides neither, so the app no longer builds and the username screen cannot get its dependencies. The username view model should receive everything it needs: analytics, the network API, the account service, non-fatal error reporting, the profile updater and the user repository. The game graphs do not exist yet, so their accessors should fail clearly and by name when called, not silently.

Inside DaggerApplicationComponent, the user-scope class implements UserInjector by hand-wiring providers. Examples are inject(LeaderboardViewModel), which sets the API service through LeaderboardViewModelInjector, and injectDialog(ChangeUsernameDialog). UserInjector has gained playlistComponentFactory, triviaComponentBuilder, jokesComponentFactory, rootComponentFactory and injectUsernameViewModel. None of these has an override here, so the class no longer satisfies its interface. Filling in those methods is the whole need.

For injectUsernameViewModel, I follow the pattern of the leaderboard injection and call the ui.profile.ViewModelInjector setters one by one, each fed from a provider this component already has. Analytics comes from eventDispatcherProvider. The network API is built with GsonResponseParserFactory.create(gsonProvider).get(), so each injection probably gets a fresh parser. The account service comes from apiServiceProvider, non-fatal errors from nonFatalErrorConsumersProvider, the profile updater from authApiProvider, and the user repository from userCacheProvider. I still need to check that each setter's parameter type matches what these providers return, and whether userCacheProvider is wrapped in single(), so the view model shares the cache the rest of the user scope sees.

The game factories are harder, because the playlist, trivia, jokes and root graphs are not written yet. Returning null would compile, but the failure would surface later as a null pointer far from its cause. Building partial graphs is not possible without the graphs themselves. I make each accessor throw an UnsupportedOperationException that names the missing component. A small static helper, gameGraphMissing, keeps the message format identical across all four. A comment records that a game screen cannot open until the graphs exist. The throw happens only when an accessor is called, so building the application and user components still works, and unrelated screens are unaffected. Callers that reach these accessors eagerly, for example at startup, would break, so it is worth checking where they are called from.

A test should inject a UsernameViewModel and assert that all six collaborators are set, and that the user repository is the same instance other user-scope consumers get. For each of the four accessors, it should assert that calling it throws UnsupportedOperationException, and that the message contains the component name and "has no implementation in this graph yet".